The account test drives the camera flow for the head image by hand. The golf shop and feedback tests repeat nearly the same steps, so the same flow is written three times. Each copy can drift apart, and the account version never checks that a camera capture was actually launched. I want one shared way to take a photo in these tests.

In the head-image test, AccountTest taps head_img, clicks the first item of the latest ShadowAlertDialog, and takes whatever activity was started next. It then answers it with RESULT_OK and a 40x30 bitmap under "data" and settles. GolfShopTest and InfoTest do the same thing with an 80x60 bitmap. Those two also use getNextStartedActivityForResult and assert that the action is MediaStore.ACTION_IMAGE_CAPTURE. I am moving the flow into a static takePhoto(Activity) on AppTest so every test shares the stricter version, and replacing the inline code here with a call to it.

The bitmap size changes from 40x30 to 80x60. The account test only checks the toast "更新成功" and the members row, so the size probably doesn't matter here, but I should confirm nothing depends on 40. With the Bitmap import gone, I need to see whether Activity and Intent are still used elsewhere in the file. The test still has to pin down that the camera intent is ACTION_IMAGE_CAPTURE and that the update succeeds afterwards.